When the language endpoint returns fewer than six videos under "videoes_language", the video screen never finishes loading. Building the first page throws before the adapter is created, so nothing shows. It should show whatever videos came back, up to six.

Right now the listener reads "videoes_language" into videoArray and then always loops six times, calling getJSONObject(i). If the server returns fewer than six entries, the call past the end throws a JSONException. That lands in the catch block, so the code after the loop never runs: VideoAdapter2 is never built or set on videoRecycler, the progress bar is never hidden, and the load-more listener is never attached. The existing comment treats six as fixed, but a shorter list is clearly a valid response. I'll bound the loop by both six and videoArray.length(), and change the comments so they no longer say paging starts from exactly six.

The same fixed-count loop appears in the other response listeners: the three-item loops and the latest-video loop. Those get the same bound so they behave alike. I want tests for an empty array, an array shorter than six (adapter set, spinner hidden, every item shown), and an array longer than six (exactly six shown). LanguageLoadMoreListener probably assumes six items are already loaded, so its paging offset still needs a look when the first page is short.